In the image-loading method of ImageLoader, the local Glide request builder is named with the "m" prefix. In this codebase that prefix marks member fields, so readers mistake a method-local value for shared state on the loader. Please rename it to follow normal local-variable naming. Behaviour must not change: same requests, placeholders, rounded corners and stale-tag handling.

The method declares a local RequestBuilder<Drawable> called mRequestBuilder. It assigns it on one of two branches, both doing centerCrop and override to targetWidth and targetHeight with a placeholder from defaultResId, and one also adding a RoundedCorners transform when radius is non-null. It then calls into() with a DrawableImageViewTarget that checks the view's tag at Integer.MAX_VALUE, and finally attaches a RequestListener. The "m" prefix is the member-field convention, so the name suggests the builder outlives the call or is shared across loads. That is misleading in code whose whole point is guarding against stale results by comparing tags. Renaming it to requestBuilder fixes that without touching logic. I prefer this over promoting it to a real field, which would add shared mutable state across concurrent loads.

The rename only affects the declaration, the two branch assignments, the into() call and the listener() call, and all of them need to change together or the method won't compile. The listener is attached after into() has already been called, and that ordering probably deserves its own look. I'm not changing it here, to keep this purely a rename. Other files likely get similar local renames, and that still needs checking. No new test is needed beyond existing loader tests still passing and the build compiling.